Several observers and callbacks guard unset fields such as mBinding, mAdapter, mViewModel, pickPicLauncher and mHeaderVH by calling Sj.l_2.m, and they check nullable values with Sj.l_2.c. These names are unclear, so a reader cannot tell from the call what happens when a field was never set. The helper calls should instead say directly that an uninitialized property was accessed, or that a value is being checked for null. Behaviour must stay the same, and the code should become easier to read and maintain.

In ResultObserver8, each branch that reads a late-set field (the withdraw fragment's binding and adapter, the team-info fragment's pickImageLauncher, the delete-account view model) checks for null. When the field is null it calls Sj.l_2.m with the property name and then does "throw null". The call always throws, and the trailing throw only tells the compiler that the branch ends there. The trouble is the name: Sj.l_2.m hides what it does, and the same pattern appears in DataObserver, FirstObserver, SecondObserver, FamilyLevelObserver and MenuCallbacks, which also uses Sj.l_2.c for a not-null check.

I will replace these calls with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and add the import to each file. These are the standard runtime helpers that lateinit access and the !! operator use, so a reader knows them on sight. Writing my own helper would only bring back the same indirection. I keep the property name strings exactly as they are, including "pickPicLauncher" even though the field is called pickImageLauncher, because that string is what ends up in the exception message. The "throw null" lines also stay so the control flow does not change.

I still need to confirm that Sj.l_2.m throws the same exception type as the standard helper. If it does not, callers that catch a specific type would behave differently. A test should set each field to null, run the matching kind, and check that the exception is UninitializedPropertyAccessException and that its message names the property.